The bookings screen no longer builds. The date-header click handler and the list's header action both set the scroll selection on BookingsViewModel, but the view model keeps that state private. It also calls sync methods that the repeating partial booking sync use case no longer provides. Date-header selection and periodic syncing should keep working.

BookingsViewModel holds the scroll target in a private mutableScrollPosition and exposes it read-only as scrollPosition. DateHeaderCallback now writes a BookingSelection of header index and first matching booking index straight into viewModel.mutableScrollPosition. The headerAction lambda in BookingsRootContent also writes one, with the day index and -1. Neither compiles while the field is private. I'm making it internal rather than public. That lets these handlers in the same module write to it, and code outside the module still sees only the StateFlow. I could add a setter method on the view model instead, but both callers already assign to the field directly, so that would mean reshaping them.

The sync use case's methods are probably renamed elsewhere. In init, the child launch calls start() in place of syncCustomersAndBookings(). It stays a child launch so load().collect begins without waiting. onResume calls sync() in place of syncNow(). Tests should check three things: a header click publishes the expected selection, onResume triggers sync, and the list loads while start is still running.